The codebase still casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Newer Android APIs make `findViewById` generic, so these casts are now redundant noise and the tooling flags them. Remove them across activities, fragments and adapters so view lookups read cleanly and the warnings go away.

In FilePickerFragment's onCreateView, after inflating the layout, the code looks up textViewFileName, textViewFilePath and linearLayoutSelectFile through `view.findViewById`, each wrapped in an explicit cast to TextView or LinearLayout. Since `findViewById` now returns a type inferred from the assignment target, those casts are redundant. Dropping them changes nothing at runtime, because the inferred type is the same one the cast named. This assumes the compile SDK already exposes the generic signature, which is probably so given the same cleanup elsewhere, but it is worth confirming in the build config. I'll leave the lookups and the click listener exactly as they are and only remove the casts.

The same redundant pattern appears in ImagePickerFragment, MergeActivity, ImagesToPdfActivity, SettingsActivity and FileAdapter, so I'm cleaning them all together for consistency. One thing to watch is any call site where a method is called directly on the result rather than the result being assigned, since inference can't pick a type there and the cast would have to stay. No new behaviour needs testing. A successful build and a quick check that the file picker still opens and shows the selected name and path are enough.